The default look-and-feel class has public methods whose names have nothing to do with what they do. A method called bind paints a button, createRenderer returns a button's size, getDefaultSize reports whether text areas scroll smoothly, addListener paints a text area, and createDimension sizes one. Anyone implementing or calling the UI manager is misled. The names should say what each method does, and every caller should follow.

In DefaultUi the Javadoc already tells the truth about each method, but the names don't match it. bind paints the button's label with its current icon. createRenderer returns labelSize. getDefaultSize returns true to mean smooth scrolling. addListener draws the wrapped, scrolled lines of a TextArea. createDimension computes preferred or content size. I'll rename them to paintButton, getButtonSize, isSmoothScroll, paintTextArea and getTextAreaSize, taking each name from what its comment says, and leave the bodies untouched. I'm renaming rather than adding well-named wrappers beside the old names, because keeping misleading aliases alive would make the confusion last.

Callers must move at the same time. Button.paint and calcPreferredSize go through Toolkit's UI manager. TextArea's constructor, its paint, calcPreferredSize and createFocusStyle do too. The TextArea constructor has a matching setter that should become setSmoothScroll. I also want to rename the caret setters that actually reset the scroll position, and Engine's sizeChanged, which really reports an edit. Button's command constructor and its isInteractive checks get similar fixes. The UI manager type that DefaultUi implements probably declares these methods as well, so any other implementations need a look. Nothing should change in behaviour. A test should confirm that isSmoothScroll still returns true, that button and text area sizes match labelSize and the text area sizing logic, and that painting still happens through the renamed methods.